UpdateMobileCodePresenter reaches its base class state through the cryptic names b and c: c for the root view in the six static accessors and the two network calls, b for the model. Other presenters in the project use different names again, such as rootView and model. These names say nothing about what the fields hold, so the presenters are hard to read and to keep consistent. The goal is for this presenter to refer to the model and root view by descriptive, uniform names, matching the rest of the presenters, with no change in behaviour.

Today UpdateMobileCodePresenter returns presenter.c from firstRootView through sixthRootView. Both changePhoneCheck and loadData cast b to AccountProfileContract.Model and pass c to SchedulerTransformers.applySchedulers. The letters carry no meaning. Other presenters in the project use c and b, rootView and model, or view and model, for the same inherited state, so a reader has to remember which spelling each class uses. I am moving every presenter to one pair of names, mModel and mRootView. This file is one of them, alongside ContentPresenter2, ActivityPresenterA, OrderPresenter, FragmentScopedPresenter and others.

The change is purely a rename at each use site. I keep the static accessors as they are, since the result observers call them by name. Folding six identical accessors into one would mean editing those observers, and that belongs in a separate change. The explicit cast on mModel stays too. It may be redundant if BasePresenter's generic type already gives AccountProfileContract.Model, but dropping it is not the point here. The subscriber types and the arguments passed to them stay unchanged.

This only compiles if BasePresenter actually exposes fields named mModel and mRootView, so that class probably needs its declarations renamed too, and I still need to check that. Every subclass and any other code touching the old names must move in the same step, or the build breaks. No behaviour changes, so a successful build across all presenters is the main check. A test could assert that each accessor returns the same view instance that was attached to the presenter.